When an ACP agent sends `session/request_permission`, the session update mapper has no way to turn it into an app event, so the user never sees the prompt. The request should appear as a normal permission prompt tied to the right session, showing what the tool call wants to do and which options the agent offers.

Today SessionUpdateMapper only handles session updates. The typed params of a permission request, with its sessionId, its options (optionId, name, kind) and its raw toolCall object, now exist as AcpPermissionRequest. What is missing is the step from those params to an OpenCodeEvent.PermissionAsked that the rest of the app already understands. I'll add a mapper method that takes the session id, the request id and the parsed params and returns a single-element event list, matching the list shape the update mapping probably uses.

For the action I prefer the tool call's title, then its kind, and fall back to the literal "permission" when both are missing or there is no toolCall. The patterns list stays empty because ACP offers none. The metadata carries the raw toolCall, when present, plus the option names, so the UI can show them. Choosing which option answers the user's reply is left to selectPermissionOptionId. A test should pin down the title/kind/"permission" fallback, a null toolCall, and the options array.